The power-up flags in GameProgress have misleading names. The stormer gun is gated by "rewarded", strength by "muted", double ammo by "vibrate", triple damage by "paid", and the coin-text refresh signal by "sound". Anyone reading the play screens or levels is misled into thinking these are audio, haptics or payment settings. Rename them so each flag says which power-up or signal it carries, with no change in behaviour.

Right now PlayScreen builds the stormer's WeaponFactory with STORM_GUN only when isRewarded() is true. extraShots doubles shots when isVibrate() is true. maxHealth picks STRONG_HEALTH when isMuted() is true. getDamage triples damage when isPaid() is true. The same getters are read in UnderwaterLevel, DivingLevel and GameLevelScreen. isSound/setSound serve as a one-shot "coins changed" signal in the menu and ability shop. The names are a confusion hazard, and a test even had to say "strength is carried by the muted flag". Each is a plain process-lifetime field and none is stored in preferences, so renaming carries no migration risk.

I'm renaming rather than adding new flags next to the old ones, because two flags meaning the same thing would let callers drift apart. Each field, getter and setter becomes stormerOn, strengthOn, ammoOn, impactOn and coinsChanged. The class comment and the nearby code comments get updated to match. Every caller has to move, including the shop and menu code that sets these flags, and the remaining callers still need a search. In PlayScreen the only change is the method names in four places. The stormer gun is still created before weaponSet, so the stage's weapon set stays the current one. The adrenaline multiplier stacks on top of impact exactly as before. The tests should stop calling the old names and should check that buying strength sets isStrengthOn. They should also check that the coin refresh clears isCoinsChanged, and that setImpactOn still speeds up the shooting helpers.